The booking success page no longer builds against the current common UI library. It still uses the old layout inflation call and the old title bar item and config field names. It should compile and show the same title and "done" button through the library's current API, in line with the other trade result pages being migrated alongside it.

BookingSuccPage inflates its layout through ViewInflater.inflate4. It fills its two TitlebarItems through the text and listener fields, and puts them into TitlebarConfig's titleItems and actionItems lists. The shared library now exposes inflate, the title and clickListener item fields, and centerItems and rightItems on the config. So this page is probably out of step and fails to compile. Sibling pages such as TransformSuccPage already show the target form: the title goes into centerItems and the done button into rightItems. I follow that form so the success pages look alike. I do not swap in a factory helper like createTitleItem, because that would alter more than needed. Both items keep type 1, and the click handler body stays as it is. The close-versus-reload behaviour that depends on the fingerprint lock check is therefore untouched. What a test should pin down is that the page renders with the success title in the centre and a "done" button on the right, and that tapping it keeps the existing close-or-reload behaviour.